The disco star filter misses bright parts of the frame. When scanning a row for bright spots and counting lit neighbours, it treats pixel values above 127 as negative, so the brightest areas are skipped or undercounted. Bright regions should be detected as intended.

The loop samples roughly 400 points across each row, reading the first byte of each RGBA pixel from the `pixels` array. It checks whether that byte is greater than 5, and if so counts neighbouring pixels whose first byte is greater than 0. Java bytes are signed, so any channel value from 128 to 255 reads as negative. Those pixels fail both comparisons, which means the brightest pixels are exactly the ones ignored. That is backwards for a filter looking for bright spots.

I mask each read with 0xFF so the comparison works on the unsigned 0–255 value, and I leave the thresholds of 5 and 0 unchanged. Masking at the point of use keeps the array and its filling code as they are. A test should put a pixel with first byte 255 among dark pixels, plus enough lit neighbours, and check that it now passes the `> 5` check and counts toward `count`.